When a user opens History with many saved results and then leaves the app before the list has finished loading, the load has to end cleanly even though the screen is already gone, and the fragment's list should still contain every saved result. A long history makes this window wide, so leaving mid-load is a realistic case and should not break or cut off the load.

HistoryFragment builds its list from the saved results: the files plus their rows in Database, the ones DetailsActivity.saveFile leaves behind. The existing test shows the list begins with a date header ("Yesterday") followed by file paths. The loading probably runs off the main thread and then touches the fragment's views or its activity when it finishes. With only a couple of rows this finishes before anyone can leave. With hundreds, the user can leave while it is still running. The code that finishes the load probably assumes the fragment is still attached and its views still exist, so it needs a look. I want the load to reach its end without depending on the destroyed screen, rather than being dropped, and `h.list` must still end up complete.

The test should recreate this exactly. It writes 400 PNG files into the folder and adds a FilterdbModel row for each one. It builds MainActivity with setup() and visible(), switches bottomNavigationView to item_history, and idles the main looper once so the load starts. It keeps a reference to `historyFragment`, then pauses, stops and destroys the activity. After that it idles until `h.list.size() == 401`, with a 10000 ms limit. All files are written at the same time, so I expect one header plus the 400 paths. The test fails if the load crashes, hangs or loses rows after the screen is gone.